Line starts after a break are handled inconsistently. When a discretionary break has post-break material, the glue, penalties and kerns that follow it are still deducted from the break width as if they vanished. When its post-break is empty, the leading discardables on the next line are not pruned. Math switches at a line start also survive, although the width calculation assumes they vanish. Break widths and the lines actually built should agree.

In the break-width computation, a discretionary break adds its width adjustment. It then sets j to p + 1 only when dn.postBreak is empty. Otherwise j is left alone, and the loop keeps subtracting the widths of following glue, penalties, math switches and subtype-1 kerns. That is wrong: non-empty post-break material begins the next line, so nothing after it is discarded. Setting j to nodes.size() in that case probably ends the scan, and I still need to confirm the loop condition treats it as a terminator. When the break is actually taken, the post-break and pre-break lists are spliced in and skipBreak is set to true unconditionally. I take skipBreak to mean that the pruning of leading discardables is bypassed for this break. If so, an empty post-break leaves the glue after the discretionary at the start of the next line, which contradicts the width that was computed. So skipBreak should depend on dn.postBreak.size() > 0, captured before the list is cleared.

The leading-discard scan also stops at a MathSwitch, while the width comment says math switches vanish at a line start. I drop that stop condition so both sides agree. Tests should cover a discretionary with empty post-break followed by glue, which should be pruned. They should cover one with non-empty post-break followed by glue, which should be kept and counted. They should also cover a line starting with a math switch, which should be removed. In each case the computed break width should match the width of the line that is built.